Screen-to-screen navigation in the app looks up activity classes by their full name as a string at runtime. That hides typos and renames from the compiler: a wrong or stale name only fails when the user taps through, as a crash. Navigation from the main screen to the mp3 list, from the mp3 list to image selection, and from image selection to the video screen should be checked by the compiler, with the same behaviour for the user.

In imageSelect, both places that open the video screen (the "/makeWaveVideoHereMp3/" URL branch and the code after readFile("head.html")) call a private mapClass helper with the string "in.infoo.mp3tovideo.makeVideo". The helper runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. mp3list has its own copy of that helper for "in.infoo.mp3tovideo.imageSelect". MainActivity inlines the same try/catch twice for mp3list. None of this indirection buys anything. The target classes sit in the same package, so a direct class literal resolves at compile time. A renamed or moved activity then breaks the build, not the app at runtime.

I'll use makeVideo.class, imageSelect.class and mp3list.class directly and delete both mapClass helpers, since nothing else should call them. The unrelated /selectFromSd/ handling and the always-true return stay as they are. The Intents still go to the same activities, so manifest entries need no change. What I'd pin down in a test is that each trigger still starts an Intent whose component is the expected activity class.